The module config registrar hard-codes the property keys "aizzb_config_location" and "aizzb_config_moduleId". It also hard-codes the property source name "aizzb_config_name" and the "platform" defaults used for the location and module id. Other parts of the platform read and write these same keys and names, so any drift in spelling between modules quietly breaks config loading. The registrar should take these names and defaults from the platform's shared definitions rather than its own literals, so every module agrees on them. Behaviour should not change.

Right now `ModuleConfigFileRegister` handles `ApplicationEnvironmentPreparedEvent` and reads `spring.config.name` along with two raw keys, "aizzb_config_location" and "aizzb_config_moduleId". When `spring.config.name` is null, it falls back to "application" for the names and "platform" for both the location and the module id. It then extends the three position-aligned comma lists, puts them into a map, and removes any existing property source named "aizzb_config_name" (held in a local `moduleName`). After that it builds a new `SystemEnvironmentPropertySource` under that name and merges it in through a fresh `StandardEnvironment`.

The problem is that each of these strings is a literal copied into this class. The same keys and the "platform" identifiers are probably consumed elsewhere, for example wherever the location and module id lists are read back. A typo or rename on either side would fail silently, because the lookup would just return null. `AizzbPlatformConst` in the platform-center constants package looks like the right home for them. I will use `CONFIG_NAME_CONFIG_LOCATION`, `CONFIG_NAME_CONFIG_MODULE_ID`, `CONFIG_PROPERTY_RESOURCE_NAME`, `PLATFORM_SYSTEM_LOCATION` and `PLATFORM_SYSTEM_MODULE_ID`. I still need to confirm those constants exist there with the exact current values, because the point is zero behavioural change. I also need to confirm the common module can depend on the platform-center package, since I'm adding a cross-package import. The alternative of private static finals inside this class would tidy things up locally, but it would not stop other code from drifting, so I prefer the shared constants.

The `moduleName` local only exists to name the property source, so it goes away and the constant is used directly in the `get`, `remove` and constructor calls. The remove-then-merge order matters and stays as it is. `merge` only adds sources whose name is absent, so if the old source stays in place, an earlier module's values would stick. The null-`spring.config.name` branch also keeps the same shape: "application" stays a literal, and only the platform location and module id come from the constants.

A test should fire the listener with an environment that has no `spring.config.name` and check the resulting `aizzb_config_name` source. It should hold "platform" in both the location and module id lists, extended by this module's entry, and keep the lists aligned. A second case should pre-populate the source and run two registrars, checking that the second one replaces the first source rather than being ignored.